DirClean opens a reader and a writer on files while it rewrites a file, and it never closes either one. The file handles leak, and written bytes may not be flushed before the code goes on to act on the new file. Both streams should be closed once copying is done.

Right now DirClean declares `di` as a `DataInput` and `wr` as a `DataOutput`. It reads lines in a loop and writes each kept one with `writeBytes(inputLine + endln)`. After the loop it goes straight to `testfile = new File(newfile)` and keeps working with that file. Neither interface has a `close()`, so the code can't release the streams through those references. I'll declare them as `DataInputStream` and `DataOutputStream`, which keeps `readLine` and `writeBytes` available. Then I'll close both right after the loop, before the new file is touched. Once the interface types go, the `DataInput` and `DataOutput` imports are unused and should be dropped.

The same pattern turns up in other runner classes (HealthCheck, AbstractEvent, SNManager and others), so I'm fixing them the same way for consistency. I'm choosing plain close calls after the loop, not try/finally. That keeps the change small and matching, but if an exception is thrown mid-copy the streams still leak. A test should check that after DirClean runs, the new file holds every written line. It should also check that on platforms that lock open files, the source file can be deleted or renamed.